Over PWM J1850, trouble codes that the car reports are sometimes missing from the lists. This seems to happen when a code's digits equal the first byte of the reply, as with P0353 in continuous memory, P0731 in the key-on engine-off self test, or C0053 and B0153 in other modules. Every code the vehicle returns should appear, in order, in the continuous memory, KOEO and KOER lists and in the module code lists, whatever its digits. Dropping a real fault code silently misleads anyone diagnosing the car.

Today the J1850 tests only use codes like P0128, P0455, P0113, P0300, C0045 and C0050. None of their digits match the reply's leading byte, so they pass even though the parsing is probably wrong. My guess is that the J1850 path removes the response header byte from the hex text by value, not by position. If so, a code whose two digits happen to be the same hex pair, such as the 53 in P0353 or the 73 in P0731, gets cut up or dropped. I still need to find where the J1850 reply is split and check this.

The fix belongs in the parser. It should drop only the leading response byte or bytes at their known place in the frame, then decode the rest in fixed-size pairs. I don't want to hunt for the header value anywhere in the string, and I don't want to special-case known codes, because any code whose digits match a header byte would fail the same way. The same parsing probably serves PCM modes and the other modules, so one fix should cover the PCM lists and the module code reads.

The tests need to pin this down on each path. Continuous memory should list P0128, P0353 and P0455. KOEO should list P0113 and P0731, and KOER should list P0300 and P0732. The module read should give C0045, C0053 and C0050 in that order, and the relink-protocol case should include B0153. I set the PCM ones through the car's `pcm.codes`, `pcm.koeo` and `pcm.koer` properties. Each test checks the full ordered list, so any code that is dropped, mangled or reordered fails it.